The map-update runnable that reports the result of a bundle update holds its owner as a CustomItemAnimator. That type is an unrelated role and has nothing to do with map updates. The owner should be typed as the map-update callback, so that update outcomes reach whatever object actually listens for them. The same applies to the download task.

MapUpdateTask is a Runnable that carries a kind, a reason string and an owner. Today it stores that owner as a CustomItemAnimator, and its constructor takes one too. The update and download flow, though, revolves around MapUpdateCallback. NotificationParams is becoming a DataCallback that posts true or false to MapUpdateState.updated, so the owner's declared type says nothing about its real job. I am switching the field and constructor parameter to MapUpdateCallback and adding its import. I am not introducing a fresh interface, because MapUpdateCallback already exists in app.update and the neighbouring code already imports it.

MapDownloadTask has the same problem. Both of its constructors change, including the kind-1 one that drops preLayoutItems. Every call site that builds these tasks has to pass a MapUpdateCallback, and run() must call only methods that type offers. Both of those still need a look. A test should check that constructing each task with a callback keeps kind and reason intact, and that run() reaches the callback rather than failing on a cast.